The step that taps a playlist row and waits for its stream to start playing lives only in the player tests. Other tests, such as the theme-switch settings test, repeat it inline. The step should be shared across every test class so all of them start playback the same way.

Right now PlayerTest has a private tap(position) helper. It performs an item click on the list, waits until activity.mediaPlayer.isPlaying() is true, and returns the player. SettingsTest needs the same thing in its theme-switch test, but it copies the two lines by hand because the helper is private to PlayerTest. If the waiting logic ever changes, the copies will drift apart. Both classes extend AppTest, which already holds shared helpers like list(), icon() and waitFor. So I'll move tap into AppTest as package-private, keeping the MediaPlayer return type, and import MediaPlayer there.

Other options I considered were making it static in a separate utility, or leaving it duplicated. A static utility would have to reach the activity some other way, and duplication keeps the drift risk. Once the helper is in AppTest, I'll delete the private copy from PlayerTest, because otherwise PlayerTest would not compile, since a private method cannot override the inherited package-private one. SettingsTest's inline click-and-wait becomes tap(0) and ignores the return value. Other AppTest subclasses probably have similar inline sequences and still need a check. Test behaviour should not change: the existing player and settings tests should pass exactly as before.